The registration screens and related activities open their shared preference files by passing a bare 0 as the mode. A reader has to know that 0 means private. The mode should read clearly and consistently everywhere these files are opened, with no change in behaviour or stored data.

In this fragment, the country lookup reads the saved APP_LOCALE_ID from "appPrefFile", and the save path writes the locale id and name to the same file. Both open the file with a literal 0. Android's private mode has that value, so the fix is only about readability. Swapping the literal for Context.MODE_PRIVATE keeps the same file and the same mode, so values already saved are still read. I could pull every call into a shared helper, but that is a bigger refactor than this needs. Using the named constant keeps each call site readable where it stands.

Fragments don't inherit from Context, so here I qualify the constant as Context.MODE_PRIVATE and need to check that this file imports android.content.Context. Activities can use the inherited MODE_PRIVATE unqualified. The other registration fragments and activities that open "accessPrefFile" get the same treatment so the style matches everywhere. A test should confirm that a country id saved through the fragment is read back unchanged by the lookup path.